When a player logs out or the session is dropped, any countdown dialogs that are still open survive into the login screen and the next player's session. Logging out should clear them along with the rest of the last player's state, so stale timers don't show or fire for someone else.

Today clearData in App disconnects the socket and clears its listeners. It clears UiRoot, releases every PowerPanel and forgets the copy lists via CopyMap.forgetLists(0). It then switches MainView back to the LoginView and sets GLGameView to stateLogin. Nothing in that sequence touches the dialogs that DialogManager keeps, and the countdowns live there. So after a logout they probably stay registered and keep ticking, with no city or socket behind them.

The fix is to have DialogManager's singleton close everything it holds, and to call that from clearData before the login view is installed. That puts the reset in the one place that already owns the teardown, rather than making each countdown notice a lost session itself. I still need to confirm that closeAll is safe to call when no dialogs are open. I also need to confirm it does not touch the socket, which is already disconnected at that point. I'll update the doc comment to mention the countdowns. A test should open a countdown, call clearData, and check that DialogManager holds nothing and no callback fires afterwards.